Null-check calls across the app go through an unclearly named helper, p_2, with methods m, n and T, so nobody can tell what they do at a glance. They should use the standard, self-describing Kotlin runtime null-check calls so the code reads plainly and stays consistent.

In the sheet state listener, the state callback gets the fragment's context with requireContext(). It then calls p_2.m(context, "requireContext()") and sets the sheet's peek height by converting 52 dp to pixels. The helper's name says nothing about its purpose. Judging by how other callbacks use it, m checks an expression value for null, n checks a parameter, and T reports an uninitialized property. I am replacing m with Intrinsics.checkNotNullExpressionValue and swapping the import for kotlin.jvm.internal.Intrinsics. The check, its message string and the peek-height calculation stay the same. I could keep the helper and add a comment, but the Kotlin runtime class already says exactly what it does.

The same rename has to go through every caller: the marker icon targets, the settings and user callbacks, and the rule delete callback. That includes replacing T with throwUninitializedPropertyAccessException and n with checkNotNullParameter. Probably nothing then depends on p_2, but I still need to check the rest of the project. A test should confirm that the peek height comes out at 52 dp in pixels and that a null context still fails with the "requireContext()" message.